The callback that receives a movie's quality links still implements a callback interface whose type and method names (h.d_2, a) are unclear. Other screens' requests are moving to standard Retrofit 2 callbacks, so this one should too. It must keep its current behaviour: the 720 slot falls back to 480, and a failed request changes nothing.

Today VideoLinkCallback implements h.d_2 with two overloads of a. One takes the response and reads its body through response.a(). The other takes a Throwable and does nothing. On a response it always overwrites detail.videoLinks, even with null. When the body is present and the 720 link is null or empty, it falls back to 480 so the player always reads the 720 slot. With a null body the player is left alone. The sibling callbacks for config, banner, category rows and episodes implement retrofit2.Callback, so this class should match them.

I am keeping the logic exactly as it is. I only switch h.d_2 to retrofit2.Callback, rename a to onResponse and onFailure, switch to retrofit2.Call and retrofit2.Response, and read the body with body(). The place in Detail that enqueues this callback probably still needs a look, so its call is typed as a retrofit2.Call. A test should check three things: a null body leaves videoLinks null and the player untouched, a null or empty 720 link becomes the 480 link, and onFailure leaves Detail unchanged.